Current-family lookups go through FamilyManager2 in some places and through FamilyManager in others. That means two names for one concept: the current family ID and membership. Every caller, including the air monitor settings screen, should use FamilyManager so there is one entry point for family state.

In AirmonitorSettingFragment, when no push setting exists for the air monitor, the code builds a default MessagePush. It fills in the uid, task id, type 9, a start time of "00:00:00" and isPush 0. It takes the family ID from FamilyManager2.getCurrentFamilyId(). The same FamilyManager2 calls show up in the group, security, door lock, push message and login code. Those call getCurrentFamilyId, setCurrentFamilyId, getFamilyId, setFamilyId, deleteFamily and isCurrentUserInFamily. I'm moving all of them onto FamilyManager in the same package. I'm not adding a wrapper or keeping an alias, because either would keep two names alive.

In this fragment the work is the import swap and the one static call. The behaviour should stay the same, but only if FamilyManager.getCurrentFamilyId returns what FamilyManager2 did. I still need to check that, and also that no other file still imports FamilyManager2. A test should confirm that a newly created default push setting carries the current family ID.